The view models each reach the network through their own named accessor on ApiClient: getOptionClient and getContractClient here, and others such as getPublic, getCopy, getCopyInstance, userClient and marketClient elsewhere. String and resource helpers are also imported from several scattered packages, such as text.StringHelper, helper.StringUtils and common.StringUtils. This makes the code harder to follow and keeps it tied to helpers that are being consolidated. The option view model, like its siblings, should get its Retrofit services from the single shared ApiClient instance. It should also use the consolidated util.StringUtils and resource.ResourceUtils. Request behaviour should stay the same.

The option view model loads its data through two kinds of client. Options data, the white-list application, the option tabs and the guide task status all go through ApiClient.getOptionClient() with KlineApi. Preferences and common data go through ApiClient.getContractClient() with FavoriteApi. It also imports ResourceUtils from a resources package and compares the server's default instrument id with StringHelper.isEqual from a text package. Other view models are moving to ApiClient.getInstance() and to util.StringUtils, so this file has to follow. Otherwise it keeps referring to accessors and helper classes that are going away.

The change itself is mechanical. Every getOptionClient() and getContractClient() call becomes getInstance(). The import for ResourceUtils moves to the resource package, and StringHelper.isEqual becomes StringUtils.isEqual from util. I am not redesigning the request chains. Each one keeps its compose with RxUtils.bindToLifecycle and schedulersTransformer, and each keeps its doOnSubscribe and subscribe handling. Only the source of the Retrofit instance changes.

There is an easier path: keep the per-domain accessors and have them delegate to the instance. That would leave call sites untouched, but it preserves exactly the fragmentation the consolidation is meant to remove. The sibling view models are moving to calling getInstance() directly as well, so I match that.

The real risk is behavioural. getOptionClient and getContractClient may have pointed at different base URLs, or carried different interceptors or headers. If the shared instance does not route KlineApi and FavoriteApi paths to the same hosts as before, loadOptionItems, getOptionTabs, applyWhiteList, getTaskStatus, getPreferences and getCommonData could all start failing. I still need to check how getInstance() is configured, and whether the KlineApi and FavoriteApi interface paths are complete under it. I also need to confirm that util.StringUtils.isEqual treats nulls the way StringHelper.isEqual did. The default-instrument check compares instId against defaultId and runs for both calls and puts. A different null policy could change which option ends up in selectedFromResp when the server sends no default.

Other things need to move together. Any remaining callers of getOptionClient or getContractClient elsewhere must be migrated before those accessors are removed. The same applies to the old StringHelper and resources.ResourceUtils packages. The resource move probably brings other renames too: ListTradeViewModel, for example, switches from getLangText to getStringByKey. If this file calls ResourceUtils methods outside these spots, they need the same check.

For tests, the most useful thing to pin down is the default-selection logic in loadOptionItems. If a returned instrument id equals the server default, it becomes the selected option for either side. If the default is absent or null, nothing from the response is selected. A second check should confirm that each of these requests resolves against the right endpoint through the shared client, using a mock server. The early returns should still hold as well: getCommonData is skipped when sp_login is false, and the guide task request is skipped once the user's guide flag is set.